The questionnaire miniapp test opens its shared preferences with a bare `0` as the mode argument, both when seeding answers and in the `saved` helper. That literal hides intent and invites lint warnings. The test should state the private mode explicitly, matching how the app itself is expected to open these preferences, while behaving exactly as before.

In the questionnaire test, one spot seeds the `questionario1` preference file on the home activity before launching `QuestionarioActivity`. The `saved(int code)` helper reads the stored string set back through `RuntimeEnvironment.getApplication()`. Both call `getSharedPreferences` with the literal `0` for the mode. Numerically that is already private mode, so nothing is broken at runtime. The issue is readability: a magic number stands where the platform provides a named constant. Static analysis usually flags it too.

I'll swap both literals for `Context.MODE_PRIVATE` and import `android.content.Context`, which the file does not import yet. I'm not introducing a helper to centralise the preference name and mode, because only two call sites exist and the file names stay as they are: `NavigationState.appPackage` plus ".questionario" and the code. Since the constant's value equals `0`, the existing assertions on checked answers and saved sets stay valid as written. No new test is needed. Whether the production code opens these files the same way probably deserves a separate look.